When a page's data sits at a non-zero offset inside its backing array, getBlock returns a payload unit whose bytes start at the array's beginning instead of at the page's data. Callers then read the wrong bytes. Each returned unit should begin at its own data.

Right now the method in PagedBlock builds a PayloadUnit from pageData[index] and pageLengths[index]. It does not use pageOffsets[index], yet the page's bytes start at that offset within the shared array. A consumer reading getData() from index 0 therefore sees the wrong bytes whenever the offset is non-zero. This happens when a large input is split into pages that reference one buffer. The hasIv path has the same problem, because its dataOffset describes a position within the unit, not within the backing array.

Judging by the calls shown, PayloadUnit takes an array and a length, plus timing values, with no start offset into the array. So I copy the slice with Arrays.copyOfRange from pageOffsets[index] to pageOffsets[index] + pageLengths[index]. When the offset is zero I keep the original array and avoid a copy. I pass the same unit to both constructor branches. RawBlockData and ConfigBlock ignore dataOffset in the same way and need the same fix. The tests should place a marker byte at a page's real start and check that getData()[0] returns it. I should also check that no other caller depends on the old full-array reference.